When a Half Fare Plus payment method is selected, check-in cannot tell which travellers may travel on it. Only the main traveller can; any other person cannot. The edit-traveller and payment-methods screens ask the injected check-in payment service for this, but the Zalririx payment service does not answer it. It should, so those travellers can be flagged.

Today ZalririxPaymentService implements ZalririxPaymentProvider. The activities and PaymentMethodsViewModel resolve a CicoPaymentService through lazyInject, which the app expects Zalririx to fulfil. I am defining that interface with one suspend query and making ZalririxPaymentService implement it in place of ZalririxPaymentProvider. I still need to check whether anything depends on the old provider type. I also need to check that the Koin module binds ZalririxPaymentService under the new interface. The service also imports di.lazyInject, matching the view models.

The rule fits the existing helpers. getZalririxPaymentMethod is already suspending, and hasPaymentMethodType uses the same null-safe chain. A traveller is excluded when it is a person, is not the main traveller, and the stored method has isHTA set. With no stored method, the `== true` comparison gives false, so nobody is excluded. Non-person travellers are never excluded.

A test should cover these cases:
- a co-traveller person with an HTA method returns true;
- the main traveller returns false;
- a non-person returns false;
- a non-HTA method returns false;
- a missing method returns false.